The database module's kind-28 definition creates a bare i4.f_2 object that has no access to the app's Context. The view models need a ConnectivityProvider that is backed by the app's preferences store. The module should supply that provider, built from the Context the container holds, the same way the Room database is built.

In IndexedLambda.d, case 28 returns a fresh i4.f_2 and ignores the scope. The default branch, which serves kind 29, casts the scope to be.a_2 and resolves Context through c0_2.a(Context.class) to build AppDatabase. The view models want a ConnectivityProvider backed by preferences, and preferences need a Context, so a Context-free object can't serve them. I'll have case 28 resolve Context from the scope the same way kind 29 does and return prefs.PreferenceStore.of(context). That keeps the definition in this module, so nothing else has to construct the store itself.

The class doc and the comment in DatabaseModule both still name i4.f_2, so both need rewording. The registration comment stays accurate once updated: only the AppDatabase factory is added to b. Whatever binds kind 28 to a type probably has to bind it to ConnectivityProvider now, and that still needs a check. A test should resolve ConnectivityProvider from a container holding a Context and confirm it is the preferences store built from that Context.